The title list doesn't behave like the other list templates: it sits on a plain Android adapter rather than the base they share, so it can't be handed around the same way. It also reads each row's title from an unclearly named field. It should match its siblings and show the news title.

Today TitleListAdapter extends BaseAdapter directly. getView fills the row text from entries.get(position).b, then hides the image and subtitle on every bind. Template3Adapter and FoodsAdapter extend ActionAdapter. Whatever takes a list adapter probably expects that type, so a plain BaseAdapter here probably either can't be passed in or needs special handling. I'll switch the superclass to ActionAdapter, which lets me drop the BaseAdapter import. That is cleaner than a wrapper or a cast at the call site. The getCount, getItem and getItemId overrides should still satisfy it, but I need to check whether ActionAdapter declares anything abstract beyond those.

The name b on NewsItem is unclear. NewsItem needs a readable title field, so the bind reads item.title. I must update every other reader of the old field too. The quirks the class comment documents stay as they are: getItem reads items while the row count comes from entries, entries starts empty, and bound must not be null.

A test should check three things. The row text equals NewsItem.title. The adapter is accepted where an ActionAdapter is expected. A recycled view still ends up with its image and subtitle set to GONE.